The background check that asks whether an installed app can still be downloaded opens an HTTP connection and never closes it. Over a long list of apps, these connections pile up and waste sockets and memory. Each check should release its connection once it finishes, whether it succeeds or fails.

Right now checkIfAppIsAvailableToDownload declares its HttpURLConnection inside the try block, opens it, sets GET, connects and reads the result. Nothing calls disconnect. When an exception happens partway through, the catch logs it and calls mApp.errorMakingNetworkCall, and the connection is simply dropped. Since this runs once per installed app in the background, the open connections add up.

I'll declare the connection before the try as null and assign it inside. Then a finally block can call disconnect on every path, success or exception. The null check matters because URL construction or openConnection can throw before anything is assigned. I'm choosing finally over disconnecting at the end of the try because the try alone would miss the error path. Other network calls in the project probably need the same fix and still need a look. A test should confirm that disconnect is called after a successful response, after a failure during connect, and that no NullPointerException occurs when the URL fails to build.